When a push brings Alice's new message and the open chat syncs, her message appears but the chat header does not show her as active. Her newest message is her latest activity, so the header should reflect it. A push-sync test should cover this.

Today ChatPushSyncJobTest publishes a Received AlneMexPushSyncEvent for Alice's transaction. It then waits only until "Hallo per Push" is among the screen texts. Nothing checks the header, so a push-synced message that leaves her presence stale passes unnoticed. The wanted behaviour is that the message counts as her latest activity and the header marks her active. The header code that derives this probably needs a look, so that messages arriving through a push sync feed it the same way other syncs do.

I am extending the existing test rather than writing a new one, because the setup with the message on chain and the published event is already in place. After the message shows, I wait for a text ending in "· " followed by alnemexText("aktiv"). Matching the suffix keeps the check independent of the name or address in front of it, and it goes through the i18n helper so a translation still matches. I also update the class comment to mention the header.